Restart lambdas for composables, including the one that re-invokes the transaction form, route their changed-flag bits through a helper on an unrelated app class, AssetMatcher. Recomposition should use the Compose runtime's own changed-flag update instead, so the flag semantics match what the runtime expects and stay consistent across every restart lambda.

Right now the transaction action lambda re-calls CachedIcons.TransactionForm with two changed words. The first gets bit 1 ORed in before going through AssetMatcher.updateFlags. The second passes through that helper unchanged. The same pattern appears in other restart lambdas (RecomposeLambda, StatefulContent, ChequeActionLambda, ComposableLambdaAdapter and others), some calling updateFlags and some updateChangedFlags on AssetMatcher. Tying flag handling to an app-level class is fragile and inconsistent. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags for both words. I'll keep the forced bit on the first word only and leave the second word's value as it is, so the call semantics stay the same. Every other restart lambda gets the same swap so nothing still relies on AssetMatcher. I still need to check whether AssetMatcher's helpers have other callers. A test should confirm that recomposing the form passes the updated flags with bit 1 set on the first word.